Copying an ExternalIdEquipMapObjectFilter with its copy constructor loses the paging state. The copy always comes back with no index, no block size and fetch turned off, whatever the source held. A copied filter should keep the source's index, block size and fetch setting, so that paged queries run from a copy behave like the original. The same applies to the other object filters.

The copy constructor of ExternalIdEquipMapObjectFilter returns early on a null source, leaving the declared defaults. Otherwise it copies the key filter and every field-level filter, fetch and sort setting down to InactiveDateSortAscending. It never touches _index, _block or _fetch, and both the field comment and the constructor comment state that on purpose. A copy therefore starts with null, null and false. Anyone who copies a filter to tweak one criterion loses paging and has to reapply it by hand. I will assign the three fields from the source at the end of the constructor, next to the other scalar copies. They are two Integers and a boolean, so assigning them directly is fine; there is nothing to clone. The null-source path stays as it is.

Both comments that describe the old behaviour must be reworded. The same fix belongs in ServiceObjectBaseFilter, CustomerContractObjectBaseFilter and probably the other generated filters, with their accessor comments updated too. A test should set the index, block size and fetch on a source, copy it, and check that the copy reports the same three values. It should also check that a copy of an untouched source still reports null, null and false.